Our Robolectric screen tests press buttons, dialog confirms and tabs by calling performClick directly on views. That skips what a real tap would check first, so a test can pass while the view is hidden or disabled. Taps in tests should behave like a user's.

Across the suites, including MyCollectActivityTest's delete-collect case, we trigger actions with view.performClick(). That runs the click listener no matter whether the view is attached, visible, enabled or clickable. A dialog's tv_sure or a channel tab could be gone or greyed out and the test would still pass. I want one place that makes a press work like a user's: it first checks that the view can really be tapped and fails with a clear message if not. Screens already holds the shared helpers (find, row, tapRow, waitUntil), so a tap helper belongs there. That is better than checks copied into every test. In MyCollectActivityTest I only need to import it and route the dialog confirm through it.

The long-press via row(...).performLongClick() stays for now; that is a separate gesture. The same swap has to happen in the other suites: StartTest, OpinionActivityTest, MediaScreensTest, MoreListsTest, HomeFragmentTest, OlderSearchTest and FSNewsSimpleTabsActivityTest. A null view (for example from find) should fail loudly, not with a bare NPE. What the test pins down stays the same: after confirming, the collected item disappears and the other item remains.